Robolectric tests share one process, and play screens (MobileirdcActivity) opened by a test are never closed. The play screen observes the single connection manager's events, so a screen left open can take one-shot events that later tests wait for. This makes tests depend on each other. Every test that opens the play screen should close it when it ends.

In QueueDialogTest the play screen comes from Robolectric.buildActivity(MobileirdcActivity::class.java).setup().get(), and only the activity is kept. Nothing ever destroys it. Because it keeps observing the one connection manager (MobileirdcWebSocketManage), it probably outlives the test and competes for events in tests that run after it. The @After close() method only ends the DispatchServer and closes the database.

I'll hold the ActivityController in a nullable field, screen. The build chain assigns it through also, and close() calls screen?.destroy() before ending the server. That way a normal lifecycle teardown removes the observers, and it runs even when an assertion fails partway through the test. The field is nullable so that a test that fails before opening the screen does not crash the teardown. I don't need the lifecycle-forcing trick used for main screens, since this test still holds the controller while it is running. The keyboard dialog tests get the same treatment with an inline destroy. A useful check is that a test waiting for a connection event still gets it after this test has run.